The home screen's update task no longer compiles against the fragment and data layer it drives. The fragment's binding now exposes different view names, its reminder list is called `reminders`, and the session values now come from the move-response DAO. The appointment lookup is also wrong: it sends the brand's primary colour where the move's identifier belongs, so it cannot find the right full-move appointment.

The task should build again and drive the same views with the same show/hide rules. It should fetch the appointment by the move hash code, and it should be usable directly as an Rx completion callback.

The task dispatches on `flag`. For `SHOW_UPCOMING_REMINDER` it takes the first entry of `fragment.remindersList`, shows the reminder cards, fills in the name and description only when they are non-empty, and switches between the date and the "set time" prompt depending on `time`. It also loads a filled or unfilled status icon through Glide. `USER_NAME` and `GET_SCHEDULE_CALL_URL` copy values from `session()` only when they are non-empty. `GET_APPOINTMENT_DETAILS` calls `getAppointmentDetail` with `AppUtils.primaryColor`. `GET_MOVE_LIST` casts `session().moveAddresses`. The `else` branch hides the contacted list, its spinner and the empty state.

Most of this now points at things that have moved. The fragment's binding (`ShimmerScreenBinding`) uses new generated names, such as `relativeLayout3`, `tvNoItemFound7`, `tvNoItemFound21`, `tvNoItemFound9`, `imageView6`, `progressBar` and `relativeLayout8`. The names are unclear, so I have to map each old view to its new one by role, not by name. For the reminder card that means: `tvReminderName` maps to `tvNoItemFound9`, `tvReminderDescription` to `tvNoItemFound10`, `tvViewGuide` to `tvNoItemFound2`, `tvSetReminderTime` to `tvNoItemFound4`, `tvReminderDate` to `tvNoItemFound5`, and `ivReminderStatus` to `imageView6`. The fragment also uses `tvNoItemFound4` and `tvNoItemFound21` as click targets, which fits the "set time" prompt and one of the reminder cards. The reminder list is exposed as `reminders`. The stored values live on `getMoveResponseDao()` as `homeSecuritySchedulerUrl`, `fullServiceSchedulerUrl` and `all`. I am assigning `homeSecuritySchedulerUrl` to `fragment.locationSearch`; that pairing probably deserves a second look against how the DAO is filled.

The appointment call is a real defect, not just a rename. A colour string is never going to identify a move, so I switch to `getAppointmentDetails` with `AppUtils.moveHashCode` and leave a short comment saying what the key used to be. The "FULL_MOVE" type, the brokerage slug, the success and error callbacks, and the surrounding try/catch stay as they are.

I also want this task usable where RxJava expects an `io.reactivex.functions.Action`, for example on completion. A separate wrapper class would work, but the task already has a no-argument `run()`. Implementing both `Runnable` and `Action` lets that one method satisfy both interfaces. `Action.run` may throw, but narrowing that in the override is fine. Callers that post it as a `Runnable` are unaffected.

The edge cases stay where they were. An empty reminder list hides `tvNoItemFound7` and `tvNoItemFound21` but leaves `relativeLayout3` alone. A null `reminder` leaves every field untouched. `time` is unwrapped with `!!` only inside the non-null branch. A null parsed date produces empty text. `GET_MOVE_LIST` still casts to `ArrayList`, so if the DAO's `all` returns some other list type it will throw; I need to check what that DAO method returns. The `else` branch still checks `fragment.view` before touching the binding.

A test should check these cases:
- With one reminder that has a time, `relativeLayout3`, `tvNoItemFound7` and `tvNoItemFound21` are visible, `tvNoItemFound5` shows the "EEEE, MMM dd" form, and `tvNoItemFound4` is gone.
- With no time, the reverse holds.
- An empty list hides the two cards.
- The appointment request receives `moveHashCode`, not the primary colour.
- Blank DAO values leave `locationSearch` and `scheduleCallUrl` unchanged.
- An unknown flag hides the three contacted views only when the fragment has a view.